PickImageCollector takes and stores its scope under an opaque type name, h0.a.g0, while its Kotlin caller passes a real kotlinx CoroutineScope. The collector's scope field and constructor should use the standard coroutine scope type, so the class reads clearly and lines up with its caller.

Right now PickImageCollector keeps a field named logger typed as g0, imported from h0.a, and its constructor takes the same type. The Kotlin onStartCoroutine builds the collector with a CoroutineScope and an ActivityResultLauncher<Unit>. It is also moving its requests parameter to ActivityResultLauncher<Unit>, so the scope is the last opaque type left on this path. The collector already uses ActivityResultLauncher for the launcher, so only the scope type is out of step. PermissionRequestCollector and RationaleChecker are getting the same treatment, and I want all three to match.

I swap the import for kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I leave the name logger alone. It probably exists because the scope is handed to a logging helper, and renaming it would widen the change for no gain. No behaviour changes. What needs pinning down is that onStartCoroutine still compiles against the new constructor. Any other place that builds PickImageCollector or reads logger as g0 still needs a look.